The shared text-input filter used on the email, password, search and ticket-code fields is named as if it blocks control characters, but it actually rejects surrogate characters such as emoji. The name should say what it does, so nobody misreads or misuses it.

In AppUtils, the public static controlCharFilter is an instance of ControlCharFilter. The comment above that class says it rejects input containing surrogate characters such as emoji. Every caller gets a misleading name: the login email and password fields, the change-password fields, the registration email fields (through a local controlFilter), the attraction search box and the ticket-code input. The other option is to make the filter reject control characters to match its name. I am not doing that, because these fields probably depend on blocking emoji. So I am renaming the class, its constructor and the field, and leaving the filter logic alone.

Every reference has to change in the same step or the build breaks. That covers the local variable in ProfileRegistrationActivity and the comment in TicketAddActivity that names the field. In this file, the comment above the filter setup mentions a "control-character filter" for the email and password fields. It still needs a look, since the fields do get a filter. A test should check that surrogate input is still rejected and ordinary text still passes, and that the ticket input keeps its 30-character length filter alongside this filter.